The history list, the main history adapter and the favorites widget draw their round letter icons and pick icon colors through the in-house `icons.IconFactory` and `colors.WordIndex` classes. We want them all to use the `com.amulyakhare.textdrawable` library's `TextDrawable` and `ColorGenerator` instead. The icons should keep their current look, with the same first-letter text, the same palette colors and the same round shape, so that users see no visible change.

Today `ListHistoryAdapter` holds an `IconFactory.IconBuilder` made from `IconFactory.builder().beginConfig().endConfig().iconBuilder()`. It takes `ThemeColors.palette` as a `WordIndex`, gets a color from `initials(entry.word)`, and then builds an `IconFactory` drawable from the upper-cased first letter. `HistoryAdapter` uses the same pattern, and `FavoritesRemoteViewsFactory` does too, except that it gets the color from `item.word` rather than from its initials. `HistoryAdapter` also builds a bordered highlight marker with `buildMarker`. The palette lives in `ThemeColors` as `WordIndex.of(...)` over a fixed list of ints. Because every caller goes through the same small API (`builder`/`beginConfig`/`endConfig`, `build(text, color)`, `getColor(key)`), I can switch to `TextDrawable.IBuilder` with `.round()`, `buildRound` for the marker and `ColorGenerator.create(...)` with the same int list. That is a type and import swap in each file, and it changes no logic.

I will keep the palette values exactly as they are, so the colors that `getColor` returns should probably still map the same keys to the same list. That is worth a look, because `ColorGenerator`'s hashing may differ from `WordIndex`'s. The empty-word case stays as it is: `substring(0, 1)` still throws, and I am not changing that here. The build files need the library dependency added, and any other user of `WordIndex` or `IconFactory` still needs checking. A test should check that a given word gets its expected palette color and that the icon text is its first letter upper-cased.